The QR-scan booking flow reads the vehicle type from a motorcycle model field that the backend no longer returns. The type now comes from the vehicle's resource type. Bookings must keep getting the right vehicle type, and the fake backend's vehicle fixtures have changed ids. The trip tests need to follow both changes so they still pass.

This test books "bike-1" through the fake session API, activates it, and pushes a TripActivated state for the same id. The vehicle ids in the test backend now look like "bike-10", "kick-10" and "moto-11". Going by the other tests' edits, "bike-1" and "moto-2" are probably no longer seeded. So createBooking, or the later trip rendering, would probably fail or resolve the wrong vehicle. The fix is to point the test at "bike-10" in both places.

Both places matter: the id in CreateBookingApiModel and the one in BookingState.TripActivated must match. Otherwise the sheet may show a trip for a vehicle the backend never booked. I keep vehicleType "bicycle" unchanged, since that is what the presenter now derives by stripping the trailing "s" from a resource type such as "bicycles". The scooter, toolbar and QR-scan tests need the same id update. The test should still check that the bicycle trip pauses and that finishing it is then asked.